On a ride's record page the owner can only see the ride and delete it. Deleting happens on the first tap, with no confirmation, so one stray tap loses a ride. The owner also has no way to change which bike the ride was logged on, or to save the ride's track as a route. The record page should let its owner pick another of their bikes for the ride. It should ask "确定删除?" before deleting. It should offer "生成路书", which saves the track under a name the owner gives and then shows up in the owner's route list.

Today the record screen's test signs in, seeds a finished ride with two track points, and checks the summary and the "数据" groups. Pressing "删除" alone is then enough to make the ride vanish from the server's store. That is the behaviour I want to stop. The screen also has no map, no bike picker and no route generation. The ride-finish page gets a map with the same 生成路书 action, so the record page should share that action through something like generateRouteAction rather than carry a second copy.

For the bike change, the screen gains an "更换车辆" entry that opens a picker titled "选择车辆". The picker lists the owner's bikes by name, and "确认" sends the choice to the server. The view model should update the ride's bikeId and then show the new bike's name. Adding a new bike from the picker navigates away, to Route.LorbeTor with a null argument. Binding that new bike to the ride is the view model's job when its UpdateBikeEvent arrives, so the screen itself only takes an onAddBike callback. I am giving that callback a default of doing nothing, so that other callers of CyclingRecordDetailView keep compiling.

Deletion gets a confirm step. The screen holds a local askDelete flag and shows a ConfirmDialog with "确定删除?" and the line "删除后，该记录将从我的骑行记录中移除". The delete request goes out only on "确定". Only the owner gets the map's delete handler; for anyone else it stays null, and generating a route is gated on isOwner in the same way. Keeping the flag as screen state rather than view-model state is deliberate: it is purely presentational and does not need to survive anything the view model cares about.

For route generation, the map's "生成\n路书" button opens the "轨迹生成路书" sheet, which asks for a name of 4 to 20 characters. On "保存" the track is posted as a guide. Once the ride has become a route, the button should disappear, so OnGenerateRouteSuccess has to flip whatever state hides it. Having no map before, the record page also needs mapBounds in its state so the map can be fitted to the trace.

The test should pin down several things. Seed two bikes owned by the rider, 小蓝 and 小绿, with the ride bound to the first. Choosing 小绿 must leave the stored ride's bikeId at 9012 and show "小绿". Pressing 删除 must show both dialog texts while the ride is still in the store, and only 确定 may remove it. The existing test's name should change to cover the bike change as well.

A separate test seeds a fresh ride with no bike, since route generation does not depend on one. It saves "西湖到灵隐寺", waits for the button to go away, and then checks the user-facing result by calling the mobile/guide/list endpoint with type=1 and the user's bearer token. I use the endpoint rather than reaching into the store because the promise is that the route is listed in "my routes". That needs OkHttp in the test. The CyclingFinish test covers the same action from the finish page, asserting on the store's routes by title, creator and point count.